The splash screen's Remote Config code calls `isDeveloperModeEnabled()` and `activateFetched()`, which newer Firebase Remote Config releases no longer provide, so the file fails to compile once the SDK is updated. The splash screen should keep its current fetch-and-activate behaviour on the current SDK.

Right now `SplashScreen` sets `cacheExpiration` to one hour, or to zero when the config settings report developer mode. It then fetches with that expiration. In `onComplete` it calls `activateFetched()` only if the task succeeded, and afterwards runs its checks against whatever values are active. Both calls are gone from the newer SDK, so I am moving to the current API rather than pinning the old dependency.

The developer-mode flag has no direct equivalent. The nearest signal is the minimum fetch interval, so I treat an interval of exactly zero as the old developer mode and keep `cacheExpiration` at zero in that case. Whether anything actually sets a zero interval still needs a look at where the config settings are built. `activate()` returns a Task rather than a boolean. The existing code ignored the result anyway, so I can drop it, and the failure path stays as it is.

A test should pin two things. With a zero fetch interval, the fetch uses zero expiration. Otherwise it uses one hour. It should also cover activation, which must happen only on a successful fetch.